The BLE client API the factory uses is confusing. Reusing a client means calling oddly named methods, one of them misspelled, to update its scan flag and target device. The connect callback and connection-reset names are inconsistent too. Callers and maintainers want clear, consistent names without any change in reuse or reconnect behaviour.

When `BleClientFactory` reuses an existing client, it calls `oldClient.onStopWaite(isToScan)` and `oldClient.onChangeBle(device)`. These are really setters for the scan flag and the device, but they read like event hooks, and "Waite" is a typo. A new client is built with a `resultCall` argument. When a connected `BleClientService` is reused, `resetConnectState()` runs before the pending-job wait. I want the reuse path to simply assign `isToScan` and `device` as properties, pass the callback as `connectCallback`, and call a reset named `onConnectReset()`, so these names match the rest of the client's lifecycle hooks.

The renames probably live in the client interface and its implementations, and every other call site has to move with them. The main risk is the old `onChangeBle` or `onStopWaite`. If either did more than store a value, for example clearing retry state, that work must move into the property setters, or reuse will quietly change behaviour. A test should check that a reused client ends up with the new device and scan flag. It should also check that the caller's callback still chains through `reCall()`, and that the connected-reuse path still resets first and then cancels any earlier `pendingJob`.